The homework screen crashes when the server reply leaves out the OK code, the status or their HwDate equivalents, because comparing a missing field throws. A reply missing a field should count as "not matching" so the screen keeps working or shows "No Data Found".

In the two listeners in HomeWork, the empty-check calls equals on values returned from the response: getOK() and getStatus() for the homework list, getSuccess() and getMessage() for HwDate. Any of these getters can probably return null when the JSON omits the field. Calling equals on a null throws a NullPointerException inside onResponse, and the activity crashes. The && combination makes this worse. When the first field is present but not "200", the code reads the second field, and that field may be null. I'll turn each comparison around so the literal is the receiver, as in "200".equals(response.getOK()). A null then just gives false.

I'm keeping the logic the same. The empty branch still runs only when neither value matches, and either value alone still lets the list build. I'm not adding explicit null guards, because they would be noisier and would do the same thing. The same pattern turns up in many other screens, such as DoubtList, Totalchile, LeaveApplication and ClassNotification, so I'll apply it there too.

There is a limit to this fix. Array getters such as getHomeworksd() could still return null later in the code, and that still needs a look. A test should feed a reply with null OK and status and expect "No Data Found" without a crash. It should also check that null OK with status "Success" still reads the list.